The class that models a limit expression is called `Equation2`, and the integer literal class is called `Constant2`. Neither name says what the class represents. Anyone reading the limit rules, such as the sum/quotient limit rule, the squeezing theorem, the exponential limit rewrite and the polynomial limit rule, has to already know that "Equation2" means "a limit of an expression as a variable approaches a point". The class should have a name that says it is a limit expression, and the integer constant class should say it holds an integer. This is purely a readability fix. No rule should behave any differently afterwards.

SumLimitRule works on limits. Its `create` factory takes one, `createFromArgs` first checks that the expression type is `ExpressionType.LIMITEXPRESSION`, and the result of the first step is cast back to a limit. Yet every one of these places spells the type `Equation2`. The same holds for the static `isSamePoint` check and for the `root instanceof` test that decides between `SimplifyStep` and an evaluator-chosen step. The logic is fine. The problem is that the name hides meaning the type enum already states. So I am renaming the class to `LimitExpression`. That matches the enum constant, reads naturally beside accessors like `getLimitPoint` and `getVariable`, and needs no extra type or adapter layer. While I am at it, `Constant2` becomes `IntegerConstant`, since sibling files such as SqueezingTheoremOp build `new Constant2(1)`.

A rename changes no control flow. The things to get right are completeness and keeping each condition exactly as it is. In this file that means the import, the private constructor, `create`'s parameter, the cast of `firstStep.advance()`, the `instanceof` check, the `isSamePoint` call and the cast in `createFromArgs`. The quotient/sum gate, the null return when `advance()` yields nothing, and the rejection when the final point does not match must all stay untouched. The other limit operations need the same treatment, including static fields like `ExponentialLimitOp.pending` and `PolynomialLimitRule.limitExpression`, plus every `new Equation2(...)` and `new Constant2(...)` call. Any reflective or string-based lookup by class name still needs a check, because the compiler will not catch those.

The existing limit tests should pass unchanged, and that is the real check. A sum or quotient limit should still go through SumLimitRule. A non-limit passed to `createFromArgs` should still give null. A squeezing-theorem case that replaces bounded sine or cosine factors with 1 should still produce the same result.